The code reads Compose state through a separate holder type, StateHolder2, instead of Compose's own runtime State. Code that gets state from Compose cannot hand it over directly. Observable values should be typed as Compose State throughout, so the dispatcher and its callers agree on one type.

In LambdaDispatcher, kind 2 and kind 8 cast `second` to StateHolder2 and read its `value`. Kind 2 reads a PanelState and dispatches show or hide to the panel sink. Kind 8 reads a UserProfileState and sends SetPrivateProfile with the negated isPrivate flag. The casts are the only tie to StateHolder2. Elsewhere, holders like ObserveContinuation, StateObserver, StateLambda, DetailRow, MainRoute and stateSyncCoroutine are moving to androidx.compose.runtime.State<Any?>. If the dispatcher keeps casting to StateHolder2, it will throw ClassCastException once callers pass a real Compose State.

So I am casting to State<Any?> and importing it. I am not keeping StateHolder2 as an adapter, because that would leave two parallel types. The cast is unchecked because of erasure. The `as PanelState` and `as UserProfileState` casts still check what is read. The dispatch logic stays the same. Probably MutableLiveState should also be checked to confirm it is a State, since MainRoute assigns one to a State<Any?> field. A test should pass a mutableStateOf holding PanelShown and confirm ShowPanelAction is dispatched. It should also confirm that kind 8 sends the negation of the current isPrivate flag.